When the notification list loads again with items, each reload stacks another divider under every row, so the lines get thicker each time. The "404" empty-state text can also stay on screen over a list that now has items. Each load should show exactly one divider per row and hide the empty-state text whenever there are notifications.

The observer on the notification data checks `it.orEmpty().isNotEmpty()`. If the list has items, it adds a new `DividerItemDecoration` to `recyclerView` and sets a new `NotificationAdapter`. RecyclerView keeps every decoration added to it, so each time the observer fires with items, one more divider is added and they stack up. Also, this branch never touches `tv404`. If an earlier emission was empty and showed the 404 text, that text probably stays visible after real data arrives.

I'll add the divider only when `recyclerView?.itemDecorationCount == 0`. That is simpler than keeping a field for the decoration or removing and re-adding it on each load, and the fragment probably adds no other decorations. I'll also set `tv404` to `View.GONE` at the start of the non-empty branch. A test should send the observer a non-empty list twice and check that the decoration count stays at one and `tv404` is gone. It should also send an empty list and then a non-empty one and check the same.